Fragments across the app drive their empty/loading/error overlay by calling EmptyLayout.setErrorType and showState with bare integers such as 2, 4, 9, 13, 14 and 1. Nobody reading CollectionFragment or its siblings can tell which state a number means without opening EmptyLayout, and a wrong digit compiles quietly and shows the wrong screen. We want every caller to say which state it wants by name, such as loading, hidden, no data or network error. Behaviour must stay exactly the same, so this is a readability and maintenance fix only.

Right now CollectionFragment puts the overlay into loading with setErrorType(2) in two places: when the recycler view is set up and when the user taps the empty layout to refresh. After the first page arrives, it uses 14 if the list is empty and 4 to hide the overlay otherwise. When the last item is deleted from the adapter, or when a page handler leaves the adapter empty, it calls showState(9, …) with the "no collection" string. The meaning of each number lives only inside EmptyLayout, and the same numbers are repeated in CollectionMediaFragment, ShopListFragment, IntegralFragment and other files.

The cause is simply that no names exist for these states. I'll give EmptyLayout named public static constants and use them at every call site. I prefer this to an enum or an IntDef-annotated parameter type because an enum would mean changing the signatures of setErrorType and showState. Every caller in the project would then have to change together, and any code that stores the state as an int could break. Plain int constants keep the method signatures and runtime values the same, so each call site changes only in how it reads.

The key thing is that each constant holds the exact value it replaces: loading is 2, hidden is 4, no data is 9, plain no data is 13, no collection is 14, and network error is 1. I'll also keep the difference between 9 and 14, because callers use them in different places. CollectionFragment shows 14 when the first page comes back empty, but shows 9 with a message when a deletion or a later page leaves the adapter empty. Folding those into one state would change what the user sees. CollectionFragment needs an import of com.dravator.basic.common.widget.EmptyLayout, and the other fragments that use these states need the same treatment. I should also search for other numeric literals that are still passed to setErrorType or showState.

No behaviour should change, so a test only has to pin down that each constant keeps its old value. A check on the integer values is enough for that. The collection screens should then show the same states as before for an empty first page and for deleting the last item.